When the services start runs and the progress dialog has already been dismissed, or the start itself throws, the wake lock taken for the start is never released. The device stays awake indefinitely. The lock should always be released once the start attempt ends.

ServicesStartRunnable acquires the wake lock `wl` and then calls `activity.application.StartLinux()`. It releases the lock only at the end of the branch guarded by `activity.progressDialog.isShowing()`. If the user dismisses the dialog mid-start, that branch is skipped and the lock stays held. The same happens if `StartLinux()` throws. I'll wrap the call in try/finally and release there, keeping the null and `isHeld()` checks. That covers both the exception path and the dismissed-dialog path. Duplicating the release in an else branch would still miss the exception.

The dialog dismissal and result messages stay inside the `isShowing()` guard. I'll also correct the comment there so it no longer mentions releasing the lock. A Robolectric test should press Start, dismiss dialog 1, and wait until the start has finished. It should then assert through ShadowPowerManager that the latest wake lock exists and is no longer held.